When several notices arrive outside the push window, they are held and shown later. The held notices come back sorted by message text, then extra value, not by when they arrived. So when they are finally delivered, the set the user sees depends on alphabetical order rather than recency. It should be the latest notices received, because an older notice can push out a newer one today.

The push query's DEFAULT_SORT in DmsContract orders rows by PUSH_MSG ascending, then EXTR_VAL ascending, and its Javadoc says so openly. Whatever picks the held pushes to display therefore sees them in alphabetical order. The existing test uses one notice, "Year-end stock count", so order never mattered there. With several held notices, the expected result is the three latest received: a fourth, older one should not show. Under the current sort, which ones win depends on their titles. The fix is to sort by _ID ascending. Row ids grow as rows are inserted, so this gives arrival order without a new timestamp column. I'll update the Javadoc to match. I should probably also check that no other caller of queryPushes relies on the alphabetical order.

The test should make the alphabetical and arrival orders disagree. I'll push four notices, with the oldest, "Year-end stock count", last alphabetically, and the other three arriving later. While the schedule holds them, there should be no notifications. Once NotifyingService runs, I'll drain every started activity and collect the PARAM_PUSH_DIALOG_TITLE extras. The test then asserts that exactly the last three titles appear, that three notifications are posted, and that the push table ends up empty.